The GUI test code is full of explicit casts on fixture targets, for example casting `loginDialogFixture.target` to `Dialog` and `optionPane().target` to `JOptionPane`. It also carries imports that exist only for those casts. The fixture targets now carry their concrete component types, so these casts are noise and probably trigger redundant-cast warnings. The test classes should read cleanly without them.

The base test class waits for the login dialog to go away by casting `loginDialogFixture.target` to `java.awt.Dialog` before calling `isShowing()`. It also casts the option pane fixture's target to `JOptionPane` to check `getOptionType()` against `YES_NO_CANCEL_OPTION`. With typed fixture targets, both casts are redundant. I drop them and remove the now-unused `Dialog` import. I keep the `JOptionPane` import because it is still needed for the constant. Nothing about the conditions changes: the pause still waits until the dialog is not showing, and the assertion still compares the same option type.

The same cleanup applies in the sibling tests. They cast `JTable`, `JTabbedPane`, `JFileChooser` and `JTextComponent` targets, cast `rowCount()` to int, and cast the result of `CloneUtil.cloneObject`. In each place I drop the cast and any import left unused. This is compile-level only, so the existing GUI tests are the check: they must compile and behave as before, with no new test needed.